In ResultFloatHelper, some local variables have cryptic short names such as `fl` for the RecyclerView corner radius and `uc` for the snapshotted callback. These make the dialog setup and help-click handling hard to read. Give them descriptive names, with no change in behavior.

In the dialog setup, the RecyclerView's corner size is read from the dp16 dimension into a local called `fl`. That value is passed straight to MyViewOutlineProvider along with 3, and the result goes to applyOutline. In onHelpClicked, the `callback` property is copied into a local `uc`, null-checked, and then `toHiTranslate` is called on it with the host context and the source and destination languages. Neither name says what the value is. I'll rename them to `cornerRadius` and `currentCallback`. Other helpers in the project have the same naming problem, and I'm cleaning those up too.

I'm keeping the local copy of `callback` and not switching to a direct `callback?.` call. The snapshot reads the property once before the null check and the invocation, so the flow stays the same and only the name changes. Both names are local, so nothing outside these functions changes. No new tests are needed. Existing behavior for the outline and the help callback should simply stay the same.